The notebook and other account-scoped features have no controller tests. Each such test needs an authenticated session before it can call an endpoint, and today every test has to repeat the admin login steps by hand. A shared way to get a logged-in admin session is wanted in the test support base, so new tests can exercise session-dependent endpoints without duplicating the login.

The abstract test base already offers helpers: request, serve, json, and a multipart upload helper. It has nothing for logging in. The login controller at /login/getLogin_M compares the submitted lrandomnum_m with the randImage session attribute and then checks laccount_m and lpassword_m. So a test can log in by putting "1234" into a fresh MockHttpSession, posting admin/123456 with that code, and keeping the session. I'll wrap that in a protected static login() that returns the session, in the same style as the other helpers.

The helper doesn't assert anything itself. The login flow gets its own test, which pins down the randcode and fail answers, the success payload including a_id, and infodata stored in the session. The notebook test relies on login() and checks that notes are owned by a_id 1. It also checks that only notes dated from today onward are listed, so the notebook query's date format needs correcting to MySQL's %Y-%m-%d. LoginBlh needs to return a_id on success.